Cancelling the current notification can finish without the listener ever hearing back. Any HTTP status other than 200, or a 200 whose result is neither SUCCESS nor ERROR, ends silently, so callers wait forever. Every outcome should reach the listener, with unexpected ones reported as failures.

Right now onResponse only acts when response.code() is 200. Inside that branch, a SUCCESS result calls the listener's success callback and an ERROR result calls onError with the body's error. Everything else falls through with no callback. That covers non-200 statuses and 200 responses carrying some other result. The comments even document this. The listener already has onFail, which probably also serves the network-failure path, so that is the natural place for these cases. I don't want a new callback, and reusing onError doesn't fit because it expects an error payload from the body.

I'll add an else branch after the ERROR check that calls onFail with an IllegalStateException naming the unexpected result. I'll add another else on the status check that calls onFail with the HTTP code. Both keep the existing null check on listener. I'll also update the comments, which still say these cases end without a callback. A null body on a 200 response would still throw before reaching any callback. Tests should pin down that a non-200 status and an unknown result each trigger onFail exactly once, and that SUCCESS and ERROR behave as before.